The finance consent-item adapter still depends on our own GraphQL adapter layer and its JSON reader and writer classes, while the rest of the generated adapters (obligations, instalment plans, user tickets) are being moved onto the Apollo GraphQL runtime's adapter API. As long as this one stays behind, the two layers must coexist and this adapter cannot plug into Apollo's parsing and writing. Consent items should read and write through the Apollo runtime. The JSON shape, field order, required-field checks and the order in which missing fields are reported must not change.

Today `ConsentItemJsonAdapter` implements our in-house `JsonAdapter`. `readConsentItem` takes a `JsonReader2` and an `AdapterContext` and loops on `selectName`. Index 0 is id, 1 is label and 2 is consent, and a later field overwrites an earlier one. The first index outside 0 to 2 ends the loop, and then id, label and consent are checked in that order through `ErrorUtils.missingField` followed by `throw null`. The consent object is decoded by wrapping `ConsentAdapter.INSTANCE` in a `BufferingAdapter` with the flag set to true. `writeConsentItem` writes id and label through the string scalar adapter. If the writer is not a `BufferedJsonWriter`, it builds the consent object in a fresh buffer, takes its `root()`, passes that to `ComposeHelpersKt.writeAny` and returns early. Otherwise it writes the object inline.

The need comes from the sibling adapters in this package and in the ticket package moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. This one has to follow for two reasons. Parents will call its read and write helpers with Apollo reader, writer and context objects, which the old signatures cannot accept. And the consent field needs Apollo's object wrapper and buffered writer so its decoding matches what the neighbouring adapters do.

I am mapping each type onto its Apollo counterpart rather than writing a bridge that converts between the old and new reader and writer types. A bridge would keep both stacks alive and add a translation step on every field. The sibling files are migrating directly, so a shim here would be the odd one out. The mapping is `JsonAdapter` and `ScalarAdapter` to `Adapter`, `AdapterContext` to `CustomScalarAdapters`, and `BufferingAdapter` to `ObjectAdapter` with the same true flag. `BufferedJsonWriter` becomes `MapJsonWriter`, and `ErrorUtils.missingField` becomes `Assertions.missingField`. The buffered write now passes its root to `ComposeHelpersKt.writeJsonValue` instead of `writeAny`. I still need to confirm that helper exists with a signature that accepts Apollo's `JsonWriter`. Apollo's reader and writer methods probably declare `IOException` for Java callers, so both static helpers declare `throws IOException`. That is better than catching and wrapping, because callers keep the original failure.

Edge cases are mostly about keeping behaviour. The missing-field checks must stay in id, label, consent order, so that when several are absent the first one is still reported. The consent check is still reached only after id and label pass. I am keeping `throw null` after each `missingField` call, because the compiler cannot tell that the call always throws. The early return in the non-buffered write branch must stay, or the consent object would be written twice. The `instanceof` test now checks for `MapJsonWriter`, so a caller that passes an Apollo map writer takes the inline path, and any other writer goes through the buffer.

Other code has to move with this. The other adapters in these packages are changing the same way. Any remaining caller of `readConsentItem` or `writeConsentItem` that passes old reader, writer or context types will stop compiling and needs a look. `ConsentAdapter` must also implement Apollo's `Adapter` by now, or the `ObjectAdapter` wrapper and the `toJson` call on the map writer will not type-check. I should check that too.

A test should cover several things. A consent item should round-trip through a stream writer and a reader with id, label and consent intact. Fields in shuffled order and a repeated field, where the last value wins, should both work. Dropping id, label or consent one at a time should report the missing field, and dropping all three should report id. Writing to a `MapJsonWriter` and to a streaming writer should produce equivalent output, with the consent object appearing exactly once in each.